The success callback in CustomShopFragment's category request casts its response to CustomShopCategory, though the callback is already typed to that class. The file also carries an unused BaseEntity import. This clutter obscures intent and should be tidied without changing behaviour.

Today the anonymous SimpleHttpCallback<CustomShopCategory> passed to RequestManager.collegeArticleList overrides success(CustomShopCategory response). Its first statement copies response into a local customShopCategory through a cast to the same type, and only then calls super.success and showCategories. The cast does nothing, since the parameter is already statically typed by the callback's type argument, as the comment above the call notes. I can rename the parameter to customShopCategory and drop the local entirely. The body keeps calling super.success and showCategories with the same object in the same order. Keeping the local and only removing the cast would be a smaller step, but the extra name adds nothing.

The BaseEntity import appears unused, so I will remove it. Before I do, I should check that nothing else in the file still refers to BaseEntity. No behaviour changes, so there is nothing new for a test to pin down. Compiling and confirming that the categories still render is enough.